The method that plays the alert beep for a new notification in NotificationsActivity has an unclear name, "Brusko", that says nothing about its purpose. Rename it so the name describes what it does, and keep the beep itself exactly as it is, so the code is easier to read and maintain.

In NotificationsActivity, the polling loop checks each incoming notification. When it is not the first load and the id is not already in knownNotificationIds, it calls playBruskoBeep and then showNewNotificationPopup. playBruskoBeep creates a ToneGenerator on AudioManager.STREAM_NOTIFICATION, plays two short beeps, and releases the generator. The word "Brusko" in the name is unclear and tells a reader nothing. The method's job is to signal a new notification, and the name should say that and sit well next to showNewNotificationPopup.

I'm choosing a plain rename over adding a wrapper or keeping an alias, because the method is private. Its only caller I know of is the polling branch, so nothing outside the class can depend on the old name. I'll still search the project for other references before renaming. The body, volume, stream and tone stay exactly as they are. No test needs to change, since behaviour is identical. The existing expectation still holds: one beep and one popup per new notification, none on first load.